The car tests duplicate their setup. The my-cars tests and the add-car tests each load the cars stub data, log the member in, tap the my-cars button and wait for the plate 渝B67890 to appear. Each also has its own loop over the car pager's children. When the login, the stub data or the pager layout changes, both copies have to be edited the same way, and they will drift apart. I want one shared route to the my-cars screen and one shared way to list the car pages, with every test's behaviour unchanged.

Today the @Before method in MyCarsTest calls StubServers.useData on the cars resources and Member.logIn with a fixed number and password. It then clicks R.id.myCarsButton and waits with Phone.until for the plate to show up. AddCarTest repeats those four steps before tapping customButton2. MyCarsTest.page finds a page by casting the view under myAutoViewPager to ViewPager and checking each child's plateNoTextView. AddCarTest.plates does the same walk over a ViewGroup cast to build its plate string.

I will move the "reach a screen from the member center and wait for a text" step into Screens as fromMemberCenter, taking the button id and the text to wait for. Screens already holds steps these tests share, so that is a natural home, and its class comment needs widening to say so. In both setups those four steps then shrink to one call, and the Member import goes away. For the pager I will add MyCarsTest.pages, which returns the pager's children as a list of views. page becomes a private filter over that list, and AddCarTest.plates iterates pages() instead of reading the pager itself. That also drops AddCarTest's ViewGroup import. I considered leaving page package-visible and having AddCarTest use it, but plates needs every page, not one by plate, so a list is the right shared piece. pickBrandAndSeries is only used inside AddCarTest, so it can become private too.

One caveat: pages() returns only the children the pager currently holds, which is probably not every car if the pager keeps only nearby pages alive. That matches the old loops exactly. The check is simply that every existing test still passes with the same assertions.